When chunked syncing of canceled distributed cards hits failures, the retry chunk size is derived from the number of failed items alone. When many items fail across several chunks, the retry chunk can be larger than the chunk that just failed. Each retry should use smaller chunks, so problem items are isolated.

In the chunkSize > 1 branch, the next size is currently set to half of possibleProblematicItems.size, with a floor of 1. That works when the failed items come from a single chunk. But the failures collect across every chunk of the pass. With a chunk size of 4 and, say, 20 failed items, the next pass uses chunks of 10. That is larger than before, so the retries are less likely to separate the bad items and may never converge toward size 1.

I'll halve the smaller of the failed-item count and the current chunkSize, keeping the floor of 1. That makes the size shrink with every pass. It also keeps the old behavior when only a few items fail, because then the count is already the smaller value. The comment example changes to match: 6 failed items at chunk size 4 give chunks of 2. Tests should check that case, a case with many failures where the size must not grow, and the floor that reaches 1 and then hands off to the chunkSize == 1 branch.